Opening mx://cloudtab today drops the user into the ordinary web client view, not a page listing the tabs open on their other devices. It should show the tab sync server's page of those tabs. A tab picked from that page should open in a new tab.

In the rule table, mx://cloudtab is mapped to SdkProvider.getInstance().getClientClassName(), the same generic client that handles http(s) and javascript: URLs. That client would just try to load the literal mx://cloudtab URL. Nothing points it at the sync server's page, and nothing routes a link picked there into a new tab. I want a dedicated view, MxSyncTabClientView. Its doLoadUrl ignores the incoming URL and loads TabSyncer.getWebUrl() resolved through NetworkUtils, and it sends link clicks through openNewUrl so the listing page stays put.

The fix in this file is only to point the existing "mx://cloudtab" rule at the new class name. I keep the pattern exactly as it is rather than anchoring it, so matching behaves the same. The view also mentions mx://tab, and I probably need to check whether that URL has a rule of its own. A test should open mx://cloudtab in MxBrowserActivity and assert that the active view is an MxSyncTabClientView.